When Crashlytics or Analytics fails to start during app startup, the rest of initialization is skipped, even though these are optional services. A failure in either should be logged and startup should carry on, so the core app still comes up.

In App's startup path, Crashlytics.start(this) and Analytics.init(this) run inside the same broad try block as the essential setup. That setup includes the lifecycle handler that registers screen on/off receivers, AugustApi, and VisibleSessionModel. If Crashlytics throws, everything after it is skipped and control lands in the outer catch (Throwable ex). The same happens after Analytics, so visibleSessionModel is never created. Reporting and analytics are non-essential, so their failure should not leave the core of the app half-built.

I'll wrap each call in its own try/catch for Throwable and log it with LOG.error. I'm catching Throwable rather than Exception to match the outer handler, since SDK failures can surface as errors such as linkage problems. Moving the calls to the end would still leave each one able to stop the other, so separate guards are cleaner. A test should force each call to throw and check that initialization finishes and visibleSessionModel is set.